The sign-in screen has no way to sign in with biometrics. A user who saved their password for biometric sign-in still has to type it. The sign-in screen should offer a biometric button when the device can authenticate and a user has been saved. Tapping it should prompt for biometrics, then fill the saved password and sign in.

The FragmentSignInBinding maps six views with ids, 1 through 6, into an array sized 7. It exposes fields for the inputs and for the sign-in, users and forgot-username buttons, but has nothing for a biometric button. SignInFragment needs to show or hide that button and attach a click listener to it. So the binding has to map R.id.biometric_button to index 7, grow the mapBindings array to 8, and expose a biometricButton field cast from bindings[7]. The layout probably also needs a view with that id; that still needs a look.

This binding is hand-maintained. The index, the array size and the field must move together, or the lookup goes out of bounds or returns the wrong view. The test clicks R.id.biometric_button on the sign-in screen and then drives the prompt's callback. That test pins down that the button is really bound and wired to the prompt.